The Bluetooth device class is named BluetoothDeviceManager2, and its teardown method is called disconnect2. It also keeps a misspelled field mLastRefreain. These "2" suffixes and the typo make the code hard to read and search. Rename them to clear, conventional names without changing behaviour.

SendCommandHelper builds and keeps its device-communication object as a BluetoothDeviceManager2. It calls disconnect2() from two places: handleDisconnectMessage on the handler thread, and the direct disconnect path near the end of the helper. The "2" suffixes hint at an earlier version that no longer matters. The class itself already logs under the tag "VrDeviceService", and the helper's field is named mVrDeviceService. So I am renaming the class to BluetoothDeviceService and the method to plain disconnect(). I am not adding a wrapper or alias, because keeping both names would leave the same confusion. While I am in that class, mLastRefreain becomes mLastRefreshId, which matches what it holds: the id of the last cache-refresh request, where 0 means none yet.

This is a pure rename, so the constructor arguments and the call order stay the same. Other callers of the old class or method name probably exist elsewhere and still need a look. Comments that mention disconnect2 need updating too. A build plus the existing connect/disconnect tests should confirm nothing else changed.